The splash screen fragment works, but several of its local names are hard to read. The filename regex is called PATTERN_COMPILE, which says how it was made rather than what it matches. The filtered list is just "filter", the stream is "is", and there is a throwaway keySet variable plus a "sortKeys" list. Anyone reading the code has to reverse-engineer the intent. Please give these names that say what they hold and drop the needless intermediate. Behaviour must stay exactly the same: the same images are picked, in the same order, with the same background colours. This matches the naming cleanup going on across the SDK.

The fragment lists the "splash" asset folder and keeps only names that match the filename pattern (splashscreen_<index>, an optional 6- or 8-digit hex colour, then png, jpeg or jpg). If nothing matches, it finishes the activity. Otherwise it maps each name to its numeric index using PATTERN_INDEX, copies the key set into a list, and sorts it numerically so splashscreen_10 comes after splashscreen_2. It then posts one handler task per index. Each task opens the asset, decodes a bitmap, closes the stream, and reads the background colour with PATTERN_COLOR.

Nothing here is broken. The problem is only that the names describe mechanics rather than meaning. I'll rename PATTERN_COMPILE to PATTERN_FILE_NAME so it sits naturally beside PATTERN_INDEX and PATTERN_COLOR. "filter" becomes splashNames, "sortKeys" becomes sortedIndexes, and "is" becomes inputStream. The Set<Integer> keys local only exists to be passed to the ArrayList constructor, so I'll build the list straight from indexes.keySet(). That also lets the java.util.Set import go; ArrayList and Collections are still used.

I considered going further, for example a stream-based sort, or try-with-resources so the stream is closed even when decoding throws. I'm holding back on both because this pass is meant to change nothing observable. Try-with-resources would change when the close happens on failure, so it belongs in a separate change. Collections.sort on a fresh ArrayList gives the same ascending numeric order as before.

The edge cases stay where they were. If two files share an index with different colours, both map to the same key in toMap. Which one wins depends on ListUtil's iteration and overwrite behaviour, which this rename doesn't touch. The empty case still finishes the activity, and find() on PATTERN_INDEX is still only called on names the filename pattern already accepted. The lambdas capture indexes and index just as before, so the effectively-final rules still hold. PATTERN_FILE_NAME is private, so no callers outside this class need updating. The renames I know of in other parts of the SDK cover parameter and local names only; anything else that changes there still needs its own check for real call-site effects.

A test should fix the observable contract. Given assets such as splashscreen_2_FF0000.png, splashscreen_10.jpg and a non-matching file, only the two matching images should be shown, in order 2 then 10, with a red background on the first. With no matching assets the activity should finish. Running the same fixture before and after the rename should give identical results. A compile check is enough for the removed import.